Running the /JumpPad command from the server console, or from any sender that isn't a player, currently fails with an error. The command should work for any sender. It should also stop echoing its usage text after it has already handled the request.

Right now onCommand casts sender straight to Player before it does anything else. When the console issues /JumpPad, that cast throws a ClassCastException and the command dies. Nothing in the handler needs Player specifically. It only calls hasPermission and sendMessage, and both of those exist on CommandSender. So the fix is to drop the cast and keep the sender as a CommandSender. Once nothing uses the Player import, I remove it. An instanceof check that rejects non-players is the other option the code hints at, but it would block console use for no reason. The method also always returns false, which makes Bukkit print the usage string from plugin.yml even after we've replied or refused. Returning true avoids that.

One edge case: the console normally passes permission checks, so it should get the info branch. That needs to be confirmed for whatever is inside that branch. A test should run the command as a non-player sender, check that nothing throws, and check that true comes back for both the permitted and the denied paths.